The adapter that lists the members of a group names its data after groups. The backing list is called groupList, the constructor and update parameters use the same name, and each row's item is called group, even though every entry is a GetMembersByGroupIdModel. Anyone reading getView or updateAdapter has to keep reminding themselves that "group" means a single member, which makes the row-binding logic harder to follow and review. The adapter's names should say what it actually holds. Its behaviour should stay exactly as it is: row counts, null handling, the per-type row appearance, and the admin button being hidden.

Today the members adapter keeps a private List<GetMembersByGroupIdModel> named groupList. The constructor and updateAdapter take a parameter of the same name, and getView binds each row from a local called group. getCount returns 0 when groupList is null and its size otherwise. getItem reads groupList.get(position) with no checks. getData hands back the same list. In getView, every row first gets its remove button made visible again. Then the item's type is compared against "Admin", "Driver" and "Parent". Each branch sets the icon background, the letter, the full name and the mobile number, and the Admin branch hides the remove button.

Nothing is broken functionally. The problem is the naming. The names look like they were carried over from a group-listing adapter, and they no longer match the data. The line that reads group.getFirstName() is really asking for a member's first name. A later reader could easily think this class works on groups, or mix it up with the real group list elsewhere. The notification adapter has the same leftover groupList name for its log entries, and that is being cleaned up alongside this one.

I'll rename the field to memberList, rename the constructor and updateAdapter parameters to match, and rename the getView local to member. I'm choosing a plain rename over deeper changes the code hints at. Examples would be adding a null guard in getItem, handling unknown types, or switching on the type string. Any of those would change behaviour, and the comments in the file document the current behaviour on purpose. A null type still throws. An unrecognised type still leaves the recycled row's texts in place. These stay as they are and belong in a separate change if anyone wants them. I'm also not renaming getData or updateAdapter, because they are public and callers probably depend on those names.

One detail in updateAdapter needs care. The parameter shadows the field, and the null check after the assignment reads the parameter. Once I rename both consistently, this.memberList = memberList still assigns the field, and the check still tests the value just stored. So the notifyDataSetChanged versus notifyDataSetInvalidated choice is unchanged. I must not rename only one side, or the assignment would silently turn into a self-assignment or fail to compile. The same goes for the constructor.

Because the field is private, nothing outside the class should reference groupList. Still, I'll search the project for any reflection or leftover references to be certain. The ViewHolder's tv_group_icon field also carries the group wording, but it is a view handle tied to a layout ID. I'll leave it alone here rather than spread the change into layout files.

A test can simply pin current behaviour, since behaviour should not move. getCount should return 0 after updateAdapter(null) and the list size after a non-null list. getData should return the exact list instance passed in. getView for an "Admin" entry should show "A" with the remove button GONE. A "Driver" or "Parent" row reused from an admin row should have its button VISIBLE again, with name and mobile filled from that entry.